The activities use numbered, meaningless names: presenter fields such as presenter3, presenter4, presenter7 and presenter8, loading helpers showLoading3 and hideLoading3, and a toast helper show2. Nobody reading SignAct or its siblings can tell what these do without opening their definitions. The wanted outcome is the same behaviour everywhere, with names that say what each thing is and does, so the code is easier to read and maintain.

In SignAct, the AuthPresenter is kept in a field called presenter4. initViews creates it, createPresenter returns it, and the sign button's click calls register on it. The MainView callbacks forward to showLoading3 and hideLoading3 from BaseAct. Success and error messages go through ToastUtils.show2. The numbers carry no meaning. The same pattern repeats in LoginAct (presenter3), PushMsgListAct (presenter7) and PushMsgListTaskAct (presenter8). I rename purely for readability. The field becomes authPresenter, the loading helpers become showLoadingDialog and hideLoadingDialog, and the toast helper becomes showShort. That last name probably matches what it does, but I should confirm it really shows a short toast before committing to the name.

The helper renames are cross-cutting. BaseAct and ToastUtils must be renamed in the same change, and every call site has to move with them, including ones in activities I'm not touching otherwise, or the build breaks. A project-wide search for show2, showLoading3 and hideLoading3 needs to turn up nothing afterwards. There is an ordering quirk in SignAct: createPresenter returns the field, but the field is only assigned in initViews. That ordering is unchanged here and deserves a separate look. Nothing else about behaviour should change, so a successful build plus a quick manual run through login, register and the message lists is enough to confirm it.